The shared state-presenter base is being reworked, and every presenter has to be brought onto its new shape. The OAuth presenter no longer fits. It lists its generic arguments in its own order (states, effects, mutations, actions) rather than the common one. It starts requests through a helper call style that the base no longer offers. Its states carry a flag named `checked` that really means "show the loader while the request runs". The OAuth screens (email, registration, association) should keep working exactly as before on the updated base, with names that say what they do.

Today `OauthPresenter` extends `StatePresenter<OauthStates, OauthEffects, OauthMutations, OauthActions>`. Its initial state is chosen from the screen type. When the user submits, the reducer copies the current `NeedEmail`, `Registration` or `Association` state with `checked = true` and emits the matching effect: `NeedMail`, `RegUser` or `Authorize`. The effect handler validates the fields. It then calls `execute(repoCall, onSuccess, onError)` for `createUser`, `createUserAndLogin` or `createAssociationAndLogin`. On success it fires `ShowRegistrationSuccess` or `Close(true)`; on error it shows the error.

The base class now takes five type arguments in a fixed order: state, mutation, action, effect, and one more. Other presenters such as `LeagueInfoPresenter`, `StreamPresenter` and the new `PlayerPresenter` pass `Unit` for the fifth. I'll declare `StatePresenter<OauthStates, OauthMutations, OauthActions, OauthEffects, Unit>` to match. Reordering the arguments matters because the compiler ties them to the overridden `reduce`/`effect` signatures. A wrong order would either fail to build or bind effects where mutations belong. Request launching becomes `repoCall.execute(onSuccess, onError)` on the single itself. I'd rather follow the new convention than keep a local wrapper with the old signature, because a wrapper would leave this presenter as the only one using the old style. The success and error lambdas stay unchanged.

The `checked` → `showLoader` rename has to land in all three state subclasses of `OauthStates`. `OauthFragment`'s rendering, which probably reads the flag to toggle a progress view, needs a look as well. The fragment may also need changes for whatever the base class now expects of the view. Any other `execute(...)` call sites and imports in this file still need a check so that none of the old style remains. `data.mail!!` is still force-unwrapped in the registration and association paths. I'm not changing that here.

Tests should pin down three things. Submitting on each screen type sets `showLoader` on the same state variant and emits exactly one matching effect. The effects call the right repository method with the mail, login or password and `data.state`. Failed validation returns without calling the repository. Successful calls produce `ShowRegistrationSuccess` or `Close(true)`, and failures go through `showError`.